The Robolectric tests reach some screens in ways no user would. The block list is built straight from BlockUserListActivity instead of being opened from the chat settings screen. The contacts test only covers refresh, so the "invite friend" and "phone contact" menu items on the contacts list go untested. The tests should drive these flows the way a user does. Then a broken menu entry or settings link fails a test instead of going unnoticed.

The contacts test sets up a PhoneBook content provider and builds ContactList. It clicks only R.id.refresh_contact, then waits until db.getOnlineUser() holds one user. The other two menu items on that screen are never used. I'm widening that test and renaming it to match. It will click R.id.invite_friend and take the next started activity. That is probably a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT and check that its EXTRA_TEXT contains "Bolo Bolo App". Then it clicks R.id.phone_contact and checks that the next activity started for result uses ACTION_DIAL. The refresh step and its server check stay as they are, so one activity instance covers all three menu paths in order. Reading each started activity right after its click keeps the queue from mixing them up.

For the block list test, I'm not building BlockUserListActivity directly. I'll build ChatSettingActivity, click R.id.block_contacts, and get the activity it opened through AppStartTest.opened. That proves the settings link really leads to the block list. The laid-out RecyclerView and the double-click on unblock work the same as before. The companion test files get a similar treatment. The share-text check on getDataFromShareIntentType moves into the ChatsTabTest flow that opens a chat from the share tab. In its place in ChatScreenTest, a new test sets a wallpaper from settings and checks that it becomes the chat background.